The reader test checks that a bookmark is listed in the contents screen. It never checks what the row says, so a broken page label could pass unnoticed. The test should pin the bookmark row's page text, with Arabic digits read as Latin digits.

Today the reader test opens the contents detail screen on the bookmarks or notes tab. It asserts that the list holds one entry, clicks that entry, and checks that the screen finishes with a result. Nothing looks at what the row displays. A regression in how the bookmark's page position is formatted, such as a wrong page number, wrong total or missing text, would go unnoticed.

On the bookmarks tab only (tab == 1) I'll have the adapter build the first row with getView(0, null, list). Then I read txtTocPage and compare it to "Page 2 of 3" after ArabicText.toLatinDigits, because the label may use Arabic-Indic digits. The notes row probably lays out differently, so I won't assert that text there. The new code needs the View import. Two of the other tests are also gaining checks on the digits they display, and they follow the same ArabicText approach.